Tests for the app's other screens, such as history, build those screens directly, not the way a user reaches them: launch the start screen, tap its button. Screen tests should start from the launcher so they also cover the intent the button actually sends.

Right now MainActivityTest only drives MainActivity itself, with a private text helper for reading TextViews. The new HistoryActivityTest needs a seeded HistoryActivity. The obvious shortcut is Robolectric.buildActivity(HistoryActivity.class), but that starts the screen with an empty intent, so whatever MainActivity's button puts in the intent (extras, flags, the target class) is never exercised. I'd rather build MainActivity, performClick on the button, take shadowOf(main).getNextStartedActivity(), and build the target screen from exactly that intent.

I'll put this in MainActivityTest as a package-visible static generic method taking the button id and a Class<T extends Activity>, so any sibling test class can reuse it and get a typed activity back. That needs an android.app.Activity import. One edge case: if the button starts nothing, the next started intent is probably null and the build would misbehave, so a wrong button id should surface quickly. The history tests then pin that btn_history opens a working history list.